The project no longer compiles against the updated shared networking and list-scroller base code. Activities and fragments still override the load callbacks with old signatures, and they call the generic post helper without a response type it can infer. Bring this screen into line so it builds again.

This activity overrides loadFnishParameter with a ResultBean<List<Map<String, Any>>> parameter. The base callback now probably expects ResultBean<MutableList<Map<String, Any>>>, so the override no longer matches and compilation fails. The batch delete also calls Http.post with only a URL, a flag, the hashMap and a lambda. Since post is probably generic over the response data type now, nothing in that call pins the type down, so Kotlin cannot infer it.

The fix is to change the override's parameter to the MutableList form and to pass Any explicitly as the type argument to the post call. The callback only reads it.message and passes it to success(), so Any is enough and no typed payload is needed. The same kind of update is going through other screens, such as ChatNoticeFragment and MainFragment, and other callers still need checking. Runtime behaviour should stay the same. The key check is that the project compiles and that batch delete still shows its success message.